When a script uses the player-command element to run a command that another script defines, the command is treated as an ordinary server command. The target script never runs. Player-run script commands should reach their scripts again, the same way they do when typed by the player.

PlayerCommand decides whether a name is a real server command by going through the command map's getCommands() and matching getName() case-insensitively. If it finds a match, it returns true, and the event path below is skipped. Script-defined names are now registered as EmptyCommand placeholders so the server offers tab completion for them. Those placeholders match the name check, so a script command gets dispatched to a no-op instead of going through the event that runs its script. The fix is to skip EmptyCommand instances in the loop. I prefer that to unregistering the placeholders, because tab completion has to keep working.

EmptyCommand is package-private today, so it has to become public. PlayerCommandIgnorePermission has the same lookup, including aliases, and needs the same exclusion. The test should register an EmptyCommand for the target name, the way it happens at startup, and check that the target script's output still appears.